The magic spells build their target lists through a helper class in com.badlogic.gdx.math named a_2, whose methods are g, b and h. These names say nothing, so anyone reading ClearBombMagic or the other spells has to look the helper up. Give the class and its methods descriptive names, and leave behaviour exactly as it is.

ClearBombMagic walks the board and, for every cell where LevelState2.getCellAt(board.cells, col, row) is null or not of type same, calls a_2.g(targets, col, row). That call only appends a new GridPoint2(x, y) to the list. The same helper also holds b and h, which concatenate two or three strings. Because the names are opaque, every spell reads as if it did something cryptic. I am renaming the class to say it holds text and cell helpers. g becomes addCell, and b and h both become concat overloads. A two-argument and a three-argument overload do not clash. I am not replacing the calls with inline targets.add(new GridPoint2(...)) in each spell, because that would spread the list-building detail across many files.

The rename touches every caller: the import and the call site here, plus BigGridMagic, CrossMagic, GridMagic, HelperMagic and the fully qualified uses in HorizontalMatch, VerticalMagic and SmallXCrossMagic. Other references probably remain in files I still need to check, including string uses of b and h. A build that compiles cleanly is the main check. A test should confirm that ClearBombMagic's target list is unchanged for a board that mixes empty cells, same-type cells and others.